The favourite button on the vacation detail page is out of step with the rest of the page. It reaches the A/B style switch through a nested helper path that the other detail-page code no longer uses. Its click sends the current favourite flag and ID to a product-data request instead of the collect request. Favouriting should add or remove the favourite, and the button style should follow the same A/B switch as the rest of the page.

Right now FavoriteView picks the discount area's background by calling VacationDetailHelper.AbTestHelper.isNewStyle(detailInfo, false). The A/B switches for the detail page are moving into a standalone AbTestHelper object in the same lifecycle package. Its members are @JvmStatic, so this Java class can call AbTestHelper.isNewStyle(detailInfo, false) directly once the import is changed, and the other fragment is switching its import the same way. isNewStyle there takes a nullable VacationDetailPresenter and delegates to VacationDetailHelper.shouldShowFooterStore, so detailInfo is probably a presenter. I still need to confirm that it is. I keep the false argument so the choice between favorite_shape_new and the centre-line shape is made on the same input as before.

The second problem is in the click handler. When the user is logged in, it calls detailInfo.requestProductData with favorited, favoriteId and a CollectCallback. The arguments and the callback clearly belong to a collect request, not a product-data fetch, so the call should go to requestCollect. I still need to check that the presenter has requestCollect with this exact signature. The rest of the handler stays as it is: the login check, and the callbacks that update favorited and favoriteId, where an empty ID list leaves the state unchanged and shows no message. A test should confirm that a logged-in click calls the collect request with the current flag and ID, that the next click sees the updated state, and that the background follows isNewStyle.